The search screen's view model is called `SearchViewModel`, a name that does not say it holds user-search state: users, rooms, the selected user, the query and paging. It should be renamed to reflect that, and every caller should keep compiling and behave as before.

In this file `getRecommends` is a suspend extension on `SearchViewModel`. It sets `ReadTracker.readCount` to the bitwise inverse of its value divided by 13, builds params for "search.recommend" and sends the request through `RequestSigner.plainRetrofit`. The doc comment says production builds go through `doPostResponseAlt` with auth and other environments through `doPostResponse` without it, and that a failed result leaves `pendingResults` unchanged. None of that is meant to change. The only problem is the receiver type's name. Once the class in `app.room4` becomes `UserSearchViewModel`, this extension has to take the new type as its receiver and import it explicitly, because the file sits in package `search` and not `app.room4`.

I am doing a straight rename, not keeping a typealias or a deprecated old name, so the name does not split across the codebase. That means every Java caller has to change too: `BindingUpdateAction`, `CancelAndNavigate`, `EventDispatchTask2`, `ButtonClickHandler`, `SearchTextWatcher` and `FollowUserCallback`, plus probably other files, which I still need to check. A compile of the whole project is the real check. A test should pin down that `getRecommends` still leaves `pendingResults` unchanged on a failed result.